IndexActivity's debug logging goes through an unclear logger import (com.logger.core.Logger with tag()/log()). Other screens in the app mostly use a different logger API. It should log through the same Orhanobut Logger that the rest of the app is moving to, so logging is uniform and builds against one library.

IndexActivity logs twice, once in goToUserLogin before starting UserLoginActivity and once in startTimer before creating a fresh Timer. Both calls use Logger.tag("IndexActivity").log(...) from com.logger.core.Logger. That API doesn't match the other classes. MeetingLoginActivity imports a com.log.core.Logger with tag().debug()/info(). MiPushMessageReceiver and NewIndexActivity use an unclear e_2.a(...).b(...), and MyHomePageFragment uses e_2.a(...).c(...). All of those are moving to com.orhanobut.logger.Logger. I'll swap the import here too and rewrite both calls as Logger.t("IndexActivity").d(...), keeping the same tag and message. A plain log becomes the debug level.

A local TAG constant might be tidier, but I'll keep the literal tag. It matches what the file already does, and it keeps this a pure library swap. Nothing else in the file's behaviour changes. The timer logic and the timerRunning guard stay exactly as they are. I should grep for any remaining com.logger.core usages and check that the Orhanobut dependency is declared and initialized with an adapter. Without that, d() may print nothing. There's little to unit-test. The main check is a clean compile and seeing the "IndexActivity" tag appear in logcat on login and when the timer starts.